The menu-item factory is a loose top-level function, so Java callers have to reach it through a class name derived from the file, which is awkward and breaks if the file is renamed. It should be callable as `MenuItemFactory.createMenuItem(...)`. It should also pick up the reload menu ids from their new package.

Today `createMenuItem(activity, menu, menuItem)` is a top-level Kotlin function. Each branch inflates its own menu resource into the shared menu and looks the item up by a fixed id; the reload branch wraps it as `MenuItemWrapper(item, 1)`. Because the function is top-level, Java sees it only as a static on the file's generated facade class. I want one stable, named entry point, matching the other helpers in this codebase that are objects with `@JvmStatic` members. A `@file:JvmName` annotation would also work, but it leaves Kotlin call sites unqualified and is less consistent with those helpers. So I'll wrap the function in `object MenuItemFactory` and mark it `@JvmStatic`, keeping the signature and body unchanged.

`ReloadMenuIds` now lives in `app.menu.reload`, so the import changes to that package. Other importers, probably including `MenuItemWrapper`, still need checking against the old package. Existing Kotlin callers must now qualify the call or import it through the object, and Java callers must switch from the facade class. A test should call `MenuItemFactory.createMenuItem` from Java and confirm that each branch finds its item and does not get null from `findItem`.